When an extension is unregistered, the console log says it is being registered. The messages read "Attempting to register", "Successfully able to register" and "Unable to register" even though the extension is being removed. Admins reading the log cannot tell registrations from removals, so these messages should say "unregister".

In PlaceholderHandler, unregister is clearly a copy of register. It calls getRegistry().unregister(extension) and prints the extension's keys with a red "-" prefix on success. But all three console messages still say "register", and the Javadoc even notes that the log text says register. That is a copy-paste slip and nothing deliberate, so the fix is to change the verb in the three sendConsole strings and drop that clause from the Javadoc. The colour codes, the key listing, the control flow and the return value all stay as they are. I prefer that narrow fix to pulling the shared logging into a helper that takes the verb, because it keeps register and unregister easy to read side by side.

The same slip appears in PlayerDataHandler.unregister, so I fix its three messages there as well to keep the two handlers consistent. A test should call unregister on a registered extension and on one that is not registered, then check that the console output uses "unregister" on the success path and on the failure path.